DetailsHeaderLayout, like many other lambda classes in the app, still implements kotlin.jvm.functions.Function1 and returns kotlin.Unit.INSTANCE. The rest of the code uses eb.c_2 and pa.x_2 for these roles. It should be aligned so callers handle every placement block the same way.

DetailsHeaderLayout places the header at the top and the details right below it. It places the footer at totalHeight minus footerHeight, so a total of 480 with a footer of 99 puts the footer's top at 381. It then returns kotlin.Unit.INSTANCE and implements kotlin.jvm.functions.Function1. The sibling lambda classes (FadeLambda, PlaceTwoLayout, StopRowLayout, ShadowDrawer and others) are moving to eb.c_2 as the single-argument function type and to pa.x_2.a as the unit result. If this class stayed on the Kotlin types, it would not fit wherever eb.c_2 is expected.

I only swap the implemented interface and the returned value. The placement arithmetic and the calls to scope.f stay as they are. Any place that constructs DetailsHeaderLayout or casts it to Function1 probably needs a look. A test should check that invoking it places the footer at totalHeight minus footerHeight and returns pa.x_2.a.